The explore home routing has drifted from the APIs it depends on. The recent-place geo lookup and the current-country fallback in InspirationRouter need to use the current geo lookup and market APIs, so that routing to the inspiration feed or destination screen keeps working.

InspirationRouter resolves the user's recent place through geoLookupDataHandler.lookupPlace, passing the whole Place. On error it falls back to a country Place built from culturePreferencesRepository.market, using market.id and market.name. The change pulls in three API shifts. The geo handler now takes a place id through getPlaceById. The market exposes a code and a translatedName. The router callback's throwable is now non-null, and ExploreHomeNavigator's onError override has to match. So I pass it.id to getPlaceById and keep the singleOrError and onErrorResumeNext chain as it is. In the fallback I build the Place from market.code and market.translatedName.

translatedName gives the localized country name, which probably suits display better than a raw name. I should check that market.code is in the form the rest of routing expects for a COUNTRY place id. A test should pin two things. A recent place must be looked up by its id. When the lookup fails or returns nothing, the result must be a COUNTRY place carrying the market code and the translated name.